The third-party login flows (Twitter, Facebook, Instagram, WeChat) each show their loading dialog through a separate dialog class instead of the app's standard loading dialog. They should all use the common loading dialog, so the wait indicator is consistent across sign-in paths.

Right now SignTwitterTask.onPreExecute builds a LoadingDialog2 on the current foreground activity, then sets its duration to 20. It stores it in the owner's owner's loadingDialog field, which TwitterMgr declares as LoadingDialog2. The same pattern is repeated in the Facebook and Instagram tasks, WXEntryActivity and WxLoginTask. I want every login flow on the shared LoadingDialog. That means switching the import and the constructor call here. The constructor takes the activity, a tag string ("loading_dlg") and a null third argument. I keep setDuration(20) as it is, so the timeout doesn't change.

The field type in TwitterMgr has to change along with this, and so do the other login classes, or this will not compile. I still need to confirm that LoadingDialog has setDuration and offers whatever dismiss calls the task's later callbacks use. Since the same set of files is being touched, I'll also align the emoji nickname conversion on EmojiconHelper.convertToString. A test should check that starting the Twitter check shows a LoadingDialog on the current activity and dismisses it when the task finishes.